In the evidence filter view, deleting a group leaves the view's own list of groups out of step with what the picker shows. The row disappears from the adapter, but the group stays in `groups`. Later selections by index can then resolve to the wrong group, or to one that no longer exists, and the filter gets applied with the wrong group id. After a deletion, the stored groups and the visible rows should match.

Separately, the request chains in this view use unclear method names on the Observable and on Gson's `JsonObject`. These should be the normal, readable library calls, as elsewhere in the app.

Right now `deleteGroup` fires the delete request and, in `onSuccess`, calls `adapter.removeItem(groupIndex)`. If the removed index equals the view's current `groupIndex`, it resets that to 0 and probably notifies `filterListener`. Nothing touches the `groups` field that `getGroupList` filled from the `groupList` JSON. Row 0 is the synthetic "all groups" entry with an empty id, and rows are looked up by position. So once one row is gone from the adapter but not from `groups`, every position after it points one entry too early. I'll remove the same index from `groups` right after the adapter removal, so both shrink together while we're still on the main thread.

Before doing that, I need to check whether the adapter keeps its own copy of the list or wraps the same `ArrayList` instance as `groups`. If it shares the instance, removing the index twice would drop two entries. In that case the fix belongs in one place, not two. I also need to confirm that `groupIndex` is never 0 here, since the "all" row shouldn't be deletable. Removing from `groups` at a valid adapter index is then in bounds.

The other edits in this file are mechanical. The chains call `n0(ApiClient.applySchedulers())` and `jsonObject.C(...)`. Those names are unclear. The meaning is plainly applying a transformer and reading a member, so I'll use `compose(...)` on the Observable and `get(...)` on `JsonObject`. That covers `getGroupList`, the sub-account fetch, `createGroup` and `deleteGroup`. The same renaming of `n0` to `compose` and `a3` to `map` applies in other screens that go through `ApiClient`, so I'll keep them consistent instead of adding a helper that hides the difference.

For a test, I'd load a group list with several entries and delete a middle one. Then I'd check that `groups.size()` matches the adapter count and that selecting each remaining row yields the id the row displays. A second case deletes the currently selected group and checks that the selection falls back to index 0 with the empty id. I'd also confirm that a failed delete leaves both lists untouched.